The coin-earned congratulations dialog crashes when the user taps its close button after it was opened through the single-argument constructor. That constructor never sets the originating screen name. Closing should simply dismiss the dialog in that case, not throw a NullPointerException.

Right now the close branch of onClick calls comingActivity.equalsIgnoreCase("FreeCoinActivity"). The constructor that takes only a Context leaves every field null, and that includes comingActivity. So anyone who builds the dialog that way and taps iv_closeDialog gets a NullPointerException before dismissal can happen. I could add a separate null check or default the field in that constructor. Flipping the comparison to "FreeCoinActivity".equalsIgnoreCase(comingActivity) is simpler: equalsIgnoreCase returns false for a null argument, so a null name falls through to the same plain-dismiss path as any other screen name. The match stays case-insensitive, and the PreGameActivity launch with its Firebase "Join" event stays the same when the name does match.

I'm also updating the constructor and branch comments so they say that no screen name means closing only dismisses. The other fields, such as context and match, stay null in that constructor, but they are only read inside the FreeCoinActivity branch, which null can no longer reach. A test should build the dialog with the context-only constructor and check that tapping close dismisses it without throwing. It should also check that a differently cased "freecoinactivity" still opens PreGameActivity.